On the dealer (经销商) management screen, coming back to the page always reloads the unauthorized list, even when the authorized tab is the one shown. A SOAP fault reply can also crash the response handling. The shown tab should refresh correctly and failures should take the error path.

The reload block in this activity always sends "type" = "0" to SelectAgency and tags the request with code 1. So whichever tab the user is on, the first list is what gets refreshed. When the page's own type is "2", meaning the authorized tab, the request should send "1" and be tagged 2, so the matching handler fills the right list. I'm mirroring what Glhsmb2Activity does with its tab-dependent type. I still need to confirm that the handler really routes code 2 to the authorized list.

Separately, the response code casts soapEnvelope.bodyIn straight to SoapObject. When the server returns a fault, bodyIn probably holds a SoapFault instead, and the cast throws ClassCastException before the null check can run. I'm replacing the cast with an instanceof check that yields null otherwise, so faults fall into the existing error branch. This is the same fix as in SoapUtil and the other activities. A test should cover both: a type "2" reload sends "1" with code 2, and a fault reply shows the error without crashing.